Cloning a SearchAdjustPriceDetailResult whose adjustPriceDetails list was never set crashes with a NullPointerException. Cloning should work on any instance: an unset list should stay null in the copy, and a set list, even an empty one, should still be deep-copied element by element.

The clone method calls super.clone(), catches the exception and prints it, then deep-copies the price adjustment details. It always assigns a new ArrayList to the copy and iterates over the original's adjustPriceDetails. When that field is null, the for-each loop throws a NullPointerException, and the existing comment even admits it. So a result object that never received details cannot be cloned. I'll wrap the whole deep-copy block in a null check. When the field is null, the copy keeps whatever super.clone() produced, which is the same null reference. I prefer this to turning null into an empty list, because that would make the clone differ from the original and hide the difference between "never set" and "empty".

The comment needs updating to state the new behavior. Tests should cover three cases. First, cloning with a null list returns a copy whose list is null and throws nothing. Second, an empty list produces a distinct empty list. Third, a populated list produces a new list of separately cloned AdjustPriceDetails elements, not the same references.